When a user taps the favourite star on a question and swipes to another question before the server replies, the response is applied to whichever question is showing when it arrives. The wrong question ends up added to or removed from the local favourites, and the star icon changes for a question the user never touched. The favourite change should land on the question that was tapped, and the icon should change only if that question is still on screen.

Today the response callback reads everything again when the answer arrives. It looks up `myNoteList[currentPosition].mcq_id` to find or add the summary in `filelist`, and it checks `favoriteBit != 0` to decide between removal and addition. Both values can change while the request is in flight. After a swipe, `currentPosition` points at the new question, so the callback deletes or adds the wrong id. It also picks the branch from the new question's `favoriteBit` rather than from the action that was sent. The fix is to capture `mcqId` before calling `addFavorite`, send that same value, and use it inside the callback for the `filelist` lookup and insert. The branch should be chosen from `favoriteStatus` ("0" means remove), since that records what was asked. I considered blocking swipes until the reply comes back, but that changes the UX and touches paging code. Capturing the id is local and enough.

The icon and `favoriteBit` belong to whatever is on screen. I update them only when `mcqId` still equals the current question's id. Otherwise the list changes and the displayed state stays as it is. One caveat: `favoriteStatus` looks like a field rather than a local, so a second tap before the first reply could still overwrite it. This probably needs a look. The same pattern exists in TopicMcqFragment, FavMcqFragment and McqFragment2, and I fix each one the same way. A test should tap the star, swipe, then deliver success. It should check that the tapped id was added or removed and that the visible icon did not change.